The posts and events icons in the planet content filter should be built by the shared painter provider instead of by each lazy field on its own. Today the provider is declared as a raw function that returns a plain Object, so it cannot be handed to a typed lazy that expects a BitmapPainter. It also cannot reach the icon holder's resources. Each icon should still load only on first read, draw its whole bitmap from offset zero, and be reused afterwards.

Right now PlanetIconPainterProvider implements raw Function0, and invoke returns Object. Kind 0 picks one drawable id and every other kind picks the other. Both branches build the BitmapPainter through a call that passes placeholder zeros plus a flag value of 6, which the existing comment says marks offset and size as omitted. The holder, PlanetContentFilterIcons, is a private Kotlin class with a private resources property, and its lazies call resources.gameIconPainter with R.drawable.comment24 and R.drawable.ic_baseline_schedule_24. I want those lazies to take PlanetIconPainterProvider(this, 0) and PlanetIconPainterProvider(this, 1) directly. For that, the provider has to be Function0<BitmapPainter>, and the holder has to be internal with resources exposed as a @JvmField so the provider can read icons.resources.

I keep the switch only to pick the ImageBitmap, then build the painter once after it. I pass IntSize(image.getWidth(), image.getHeight()) and a zero offset explicitly, with filter quality 1 (low), instead of relying on the omitted-argument placeholders. That makes the "full image from offset zero" behaviour visible in the call itself. Kind 0 probably corresponds to comment24 and the other id to the schedule icon, and I should confirm that against R before trusting the numeric ids. Whether gameIconPainter still has other callers needs a look. A test should check that posts and events each report an intrinsic size equal to their bitmap's size. It should also check that repeated reads return the same painter instance, and that any non-zero kind falls to the second drawable.